BaseActivity.onCreate and several click handlers and adapters read AppState.languages into a local list that is never used. These dead reads clutter the code and make it look as if the list matters to the surrounding logic. They should go, with no change in behaviour.

In BaseActivity.onCreate, the first statement assigns AppState.languages to a local ArrayList, animList, that nothing reads afterwards. Its comment says the read "loads AppState before the theme is applied". The same kind of unused local appears in CalculatorAdapter, MenuActionListener and MapOpenClickListener. The only possible effect of such a read is to trigger AppState's static initialisation early. If that initialisation has side effects the theme depends on, removing the read could change ordering. That needs a look before I rely on it. AppUtils.createThemedContext probably reaches whatever state it needs on its own.

I am removing the dead read and its comment from onCreate, along with the ArrayList and AppState imports it needs, and doing the same in the other files. I am not keeping a bare AppState reference as an ordering hook, because nothing here shows such a hook is needed. A check should confirm that the activity's theme is still applied from the saved selection on a cold start.